When an incoming-call notification is shown, its full-screen intent targets a generic activity that nothing in the app declares, so it cannot open the app. It should open the app's main activity. Setting the insistent behaviour also wipes out the flags the notification builder already set, and those should be kept.

Right now NotificationsManager builds the full-screen PendingIntent with Intent(context, Activity::class.java). That is the plain android.app.Activity, which the manifest never declares, so the intent resolves to nothing and the full-screen call UI cannot launch. I'll point it at the main activity class that ActivityHolder.get() returns. That leans on the holder already having a class set when the notification is built. With `!!`, a missing class throws instead of quietly building a dead intent. Whether it is always set on the push path still needs a look. Once this is done, the android.app.Activity import is no longer needed.

The second problem is `notification.flags = Notification.FLAG_INSISTENT`. It replaces whatever flags the builder put on the built notification. I'll OR FLAG_INSISTENT into the existing flags instead. The notification test should check that the package manager resolves the full-screen intent's saved intent to a real activity.